The animation value classes in app.animation.value still compile against our own composition, content, layer and model packages. The rest of the animation code now uses Lottie's types, so AnimatableContentHolder no longer lines up with them. Its toContent signature should take Lottie's LottieDrawable, LottieComposition and BaseLayer and return Lottie's Content, and the holder should implement Lottie's ContentModel. Its path, scale and integer fields should use Lottie's animatable value types. That way it can plug into Lottie's content pipeline the same way its sibling value classes do.

Right now AnimatableContentHolder implements a ContentModel from our own model package. It holds a PathValue config, two AnimatableValueProvider fields (factory and endFactory), the shape, and several AnimatableSingleValue slots. Its toContent takes a CompositionDrawable, a Composition and our own BaseLayer, and it returns null. Neighbouring classes are being moved onto Lottie: AnimatableSingleValue now extends AnimatableFloatValue and builds a FloatKeyframeAnimation, and AnimatableSplitDimensionPathValue hands FloatKeyframeAnimation instances to Lottie's SplitDimensionPathKeyframeAnimation. The holder still implements the old ContentModel, so it no longer fits the same types as its siblings.

I'll switch the holder to Lottie's ContentModel, Content and BaseLayer, and change the toContent parameters to LottieDrawable and LottieComposition. The untyped AnimatableValueProvider fields need concrete Lottie types. Going by the field names, factory becomes AnimatableScaleValue and endFactory becomes AnimatableIntegerValue, but I should check how each is actually used before I commit to that. config becomes AnimatablePathValue. The public constructor changes with the field types, so every caller of the nine-argument constructor that passes a PathValue or AnimatableValueProvider has to be updated and will fail to compile until it is. The no-arg constructor still passes nine nulls and keeps working. The shape field stays AnimatableValue, and the other slots stay AnimatableSingleValue, which is now itself a Lottie float value.

toContent keeps returning null. I'm not adding any behaviour here, only aligning the types. Any caller that handles a null Content from Lottie's pipeline should keep doing so. A test should build the holder through both constructors, confirm the fields keep the Lottie-typed arguments unchanged, and assert that toContent still returns null when called with a drawable, composition and layer.